There are two parallel helpers for finding child views by id, and we want just one. The blog card view should bind its photo, loading placeholder, divider, title and subtitle through the shared view finder. Its behaviour must not change: when a required view is missing from the layout, it should still report the correct missing id, exactly as it does today. Having a single lookup path keeps the binding code consistent and removes a duplicate helper.

BlogCardView builds its binding by looking up each view in a fixed order: imgForeground, imgLoadingPhoto, imgPhoto, photoDivider, txtSubtitle, txtTitle. It uses ViewLookup.findChild and nests a null check around each lookup. Before every lookup it sets missingId to that view's id, so a failed lookup leaves the right id behind for the error path. photoDivider must exist but is not stored in the PictureDao. ViewLookup is becoming a type alias of ViewFinder, and ViewFinder's method is called findChildViewById, not findChild. Once the alias is in place, every findChild call here stops compiling. I could keep the old name alive with an extension function on ViewFinder, but that would leave two names for the same operation, which is the duplication we are removing. So I rename the calls to findChildViewById. I keep the ViewLookup receiver so this file does not need to know about the consolidation.

The nesting, the order, the missingId updates and the nullable casts stay as they are. I still need to confirm that findChildViewById also searches descendants of rootView and returns null when a view is absent rather than throwing. If it throws, the missingId reporting breaks silently. Other callers of findChild elsewhere in the project probably need the same rename. A test should inflate the full layout and check that the binding is created. It should also remove each required id in turn, photoDivider included, and check that the reported missing id matches the removed view.